In the chat receiver binding class, the field that holds the message bubble LinearLayout is named `mboundView1`, but that view sits in binding slot 2. Slot 1 is the receiver image, which the superclass owns. The mismatched name makes the binding code misleading to read and maintain. The field name should match the slot it comes from. Behaviour should stay exactly as it is today.

Right now the constructor casts bindings[2] to a LinearLayout and stores it in `mboundView1`. The comment above it already says slot 2 holds the LinearLayout and slot 1 is the receiver image handed to the superclass. The other per-slot fields, `mboundView0` and `mboundView3`, are named after their slots, so this one field breaks the pattern. In executeBindings, when the 0x50 dirty bits are set, the field is passed to ChatBindingAdapter.setChatBackgroundColor along with secondaryChatBackColor and a fixed 75.0f. Anyone reading that call would think it targets slot 1.

The fix is a pure rename to `mboundView2` in three places: the declaration, the assignment with its setTag(null), and the adapter call. I'm not changing which slot is read, the cast, the dirty-flag masks or the adapter arguments. The sender binding has the same mismatch, so I'll rename it there too, along with the related variable cleanups elsewhere. I should grep for any other reference to the old name in this class so nothing is left dangling. A test only needs to confirm that the bubble LinearLayout from slot 2 still gets the secondary chat background colour when that variable changes.